The app-open ad loading code in AppOpenManager copies `application`, `adUnitId` and `loadCallback` into throwaway locals (`context`, `unitId`, `callback`) before using them. This adds noise and makes it harder to see which values reach the null checks and the ad request. The load should read the fields directly, with no change in behaviour, so the method is easier to follow and maintain.

Right now the load method builds the request, then copies `application`, `adUnitId` and `loadCallback` into the locals `context`, `unitId` and `callback`. Each local is only read and never reassigned. It feeds the two `Preconditions.checkNotNull` calls, the `mk2` constructor and its `b` call, `vf2`, and `vj2.a`. The aliases add nothing except one more name to trace. This matches the same cleanup in nearby classes such as RecommendedScreenState's hashCode and the static initializer of RecommendedAppDiffCallback.

I replace each alias with the field it copies. I keep the order: both null checks still run before any SDK work, and the listener and callback are still attached before `E0` sends the request. The handling of `RemoteException` is also unchanged: it only logs, and `appOpenAd` stays null so a later onStart retries. One thing to check is whether another thread can reassign these fields during the load. Reading them directly could then see a different value than the snapshot did. They are probably set once, but I should confirm. A test should show that a null application or ad unit id still throws with the same messages, and that a normal load still passes the same callback to `vf2`.